The RSA-key request in the payment web view builds its form fields with hard-coded "access_code" and "order_id" strings. The rest of the app is moving such literals into shared constants. These key names should come from the shared payment parameter definitions, so a rename or typo cannot quietly break the gateway call.

In WebViewActivity, the background call to RSA_KEY_URL_VALUE builds a NameValuePair list. The access-code value already comes from AvenuesParams.ACCESS_CODE_VALUE, but the two field names are typed inline as string literals. That mixes styles in the same two lines and repeats names the gateway expects. If another class spells them differently, nothing catches it at compile time. CartDetailsActivity is getting the same treatment for its amount bundle key, and other classes are swapping literals for AppConstants entries. So I point the keys at AvenuesParams.ACCESS_CODE and AvenuesParams.ORDER_ID, not at a new local constant in this activity.

The wire format must not change. I need to confirm that those AvenuesParams fields hold exactly "access_code" and "order_id", or the key request will fail. A check worth having asserts those constant values, so the posted parameters stay the same as today.